The menstrual calendar screen updates its calendar view's day marks from a background thread when it refreshes. This can crash the app or leave the display inconsistent. The marks should be cleared and reapplied on the main thread, with the map computation still kept off it.

Right now setupCalendar launches a lifecycle-scoped job and does everything inside runOnDefault. That includes binding.calendar.clearSchemeDate() and binding.calendar.setSchemeDate(MenstrualUtil.menstrualMap). Those are view operations, so they run on a background dispatcher. Android views aren't thread-safe, and touching them off the main thread risks exceptions or a half-drawn calendar. Only MenstrualUtil.fillMenstrualMap() is real background work.

My plan is to keep fillMenstrualMap on the default dispatcher and then switch into runOnMain for the clear-and-set pair, awaiting it. Clearing stays immediately before setting, so stale highlights for days no longer in the map still get removed. Clearing now also happens after the map is filled rather than before, which probably means there is less time where the calendar shows no marks. A test should check that old marks disappear and new ones appear after a refresh, and that nothing throws from a non-UI thread.